LocationsFragment_MembersInjector declares its providers and the interface it implements with the opaque types U7.a_2 and w7.a_2. Nobody reading the file can tell that these are Dagger's injector contract and javax.inject providers. The sibling injectors for the locations activity and the abstract locations fragment are being moved off their own unclear names at the same time. This class should follow them: it should say plainly that it is a Dagger MembersInjector fed by standard Provider instances, so the locations injectors read the same way. Its constructor and create must keep their parameter order and behaviour.

Right now the class implements w7.a_2 and holds eleven final fields typed U7.a_2. Both the constructor and the static create take those eleven in a fixed order, starting with viewModelFactoryProvider, and create returns w7.a_2. What the names mean is unclear from the file alone. From the field names and the doc comments (providers, injectMembers, assigning fields) they are probably the members-injector interface and the provider type. Nothing in the file says so, and every reader has to work that out again.

The same cleanup is happening in the neighbouring injectors. AbstractLocationsFragment_MembersInjector is dropping h7.a_2 and F7.a_2. One LocationsActivity injector is dropping B7.a_2 and N7.a_2, and another is dropping jg.a_2. Each of them ends up on javax.inject.Provider and dagger.MembersInjector. I want this fragment injector to land on the same two types. If it kept its own local aliases, it would be the odd one out in a family of classes that otherwise match.

The change is a type swap and nothing more. I import javax.inject.Provider and dagger.MembersInjector. The class implements MembersInjector, all eleven fields become Provider, and the constructor and create take Provider parameters. create also declares MembersInjector as its return type. I keep the raw, unparameterized form, the same form the abstract fragment injector and one of the activity injectors use. I could write MembersInjector<LocationsFragment> the way the other activity injector does. That would touch the rest of the class, and the injectMembers casts would need rethinking, so I leave it for a separate step. Parameter names and their order stay exactly as they are.

Parameter order is the edge case that matters. The doc comment already warns about it. All parameters share one type, so swapping two of them still compiles and only fails later at a cast in injectMembers. Renaming the type does nothing to fix that. I keep the order exactly as it is, because callers almost certainly pass arguments by position.

Other code probably refers to the class through its old types. A generated component, module or factory may hold the result of create as a w7.a_2, or may hand it U7.a_2 instances. Those call sites still need a look. Provider implementations only fit if they are javax.inject.Provider or a subtype such as Dagger's own, and anything that stores the returned injector has to accept MembersInjector. The remaining parts of this file also need checking for leftover references to the old names, since injectMembers and any untyped overload may mention them. If w7.a_2 or U7.a_2 end up with no users, they may be removable later, but I won't assume that here.

Whatever tests exist should pin the wiring, not the types. Build the injector through create with eleven distinct Provider stubs in the documented order. Run injectMembers on a LocationsFragment, and check that each field gets the value from its matching provider, viewModelFactory first and forecastProviderManager last. A second check should confirm that create returns an object usable as a dagger.MembersInjector. That catches any component code still expecting the old interface.